In the comic reader, if loading the next or previous chapter fails twice, for example because the network drops briefly, the reader never tries again for the rest of the session. Reaching the last page or asking for the next chapter does nothing, even after the connection comes back, and the user has to leave and reopen the comic. Every failed load should show the "加载失败，请重试" toast and leave the reader ready to try again. Once the server can serve the chapter, the next attempt should load it normally, including showing the price page for a chapter the user hasn't bought.

In ReaderPresenter, a failed prev/next load increments errorCount, which is never reset. The state goes back to STATE_IDLE only while errorCount is below 2. From the second failure on, loadState stays at PREV or NEXT, so every later call to loadNextChapter or loadPrevChapter probably sees a load already in progress and returns. The toast still promises a retry, but a retry can't happen. A counter that is never reset means two transient failures at any point in the session lock out chapter loading for good, and I can't see a reason for that.

The smallest fix is to always set loadState back to STATE_IDLE on failure. I could reset errorCount on success or raise the limit, but either one keeps an arbitrary cap on retries that the user triggers themselves, so it's simpler to drop the condition. I'll keep errorCount because other code may still read it, and change its comment to say it only counts failures. Unlimited retries don't cause a flood, because each retry comes from a user action such as reaching the last page. The early return before the increment stays as it is.

The test should open book 1004 at chapter_pos 1 and wait for its 4 pages. It then takes the third chapter out of the stub server's store so that loading it fails. It calls loadNextChapter twice, and each time waits for a new toast and checks that the text is "加载失败，请重试". After that it restores the chapter in a finally block so other tests aren't affected. A third call must then load it: the adapter grows to 5 items and the new item reports isSubscribe, because the user is signed out and the chapter shows its price page.